The code has redundant casts and fully qualified class names that make it harder to read. In the screen-size helper, the density product is wrapped in an extra float cast it does not need. The goal is to remove this noise across the project without changing behaviour, so the code reads more plainly.

In two places in Screensize, standard_density is computed as DisplayMetrics.DENSITY_DEFAULT times metrics.density, and the product is wrapped in an explicit float cast. DENSITY_DEFAULT is an int and metrics.density is a float. Java's numeric promotion already makes that product a float, so the cast does nothing. The comment above it still holds: a density of 2.0 gives 320. The later relative-error math against xdpi and ydpi gets the same value, so I only need to drop the cast and its extra parentheses at both sites.

The same cleanup belongs in MathMindTips. There I can remove the findViewById casts, since the call is generic, and replace fully qualified names with imports. A test would pin that the derived standard_density, and therefore the screen-size classification, is unchanged for the same metrics, for example density 2.0 giving 320.